The app always opens on Home, even the very first time it is installed, so new users never see the onboarding slides, the location step or the register/log-in landing screen. A first launch should open on onboarding, with no bottom bar. The slides lead on through location to landing, and "not now" or a successful sign-in ends on Home. After that, the app should remember that onboarding is done, so every later start goes straight to Home. The landing screen also needs to know whether it is part of that first run, so it can move on to Home and not back where the user came from.

Today MainActivity, once the bottom bar has loaded, calls navController.setGraph(R.navigation.app_navigation). The graph's own start destination therefore always applies, which is presumably Home (fragment_0). goToRoot already pops the whole app_navigation graph and navigates to fragment_0 with an isFirstLaunch argument, but nothing ever starts the flow. goToLanding passes no first-launch flag either, so LandingFragment cannot tell it is part of onboarding. There is also no persisted record that onboarding has happened. FlowUtilities now gets an isFirstLaunch preference that defaults to true.

I'd rather not add a separate launcher route or navigate away from Home after it opens, because that would flash Home and leave it in the back stack. Instead I inflate the graph through navController.navInflater and, on a first launch, change its start destination to onboardingfragment before assigning it to the controller. Home never gets created and the bottom bar stays hidden. The harder part is the end of the flow. Once goToRoot runs, I clear the flag when isFirstLaunch is true. I also reset the live graph's start destination back to fragment_0; otherwise, popping up to app_navigation and any later back or recreation would still treat onboarding as the root. goToLanding forwards FlowUtilities.isFirstLaunch. A new backToHome on the routing listener routes through goToRoot with the current flag, so "not now" and sign-in end the first run the same way. The class doc should also mention the two start cases.

A test should cover a first launch under Robolectric. It should check that the app opens on onboardingfragment with the bottom bar not shown, that the slides, location and landing follow in order, and that "not now" lands on Home as a guest with the public dashboard. A second launch of the same install should go straight to Home. Sign-in through the provider page should also finish on Home, signed in.